The field-value reader for heap dump instances does not build against the real Shark heap-dump API. It is written against record and field types that do not match what the library exposes. It reads field bytes and field types through accessor calls, it relies on a local charset helper, and it calls free-standing byte-reading helpers. I want this reader to compile and run against Shark's actual instance-dump and field record types. It must keep decoding booleans, bytes, chars, shorts, ints, longs and identifier-width references exactly as it does today, so that heap analysis keeps working.

At present, HprofValueReader takes an HprofEntry.HeapEntry.ObjectEntry.InstanceEntry. It gets the raw field bytes through fieldBytes(), and readValue switches on type.type() of a FieldEntry. Char decoding uses TextCharsets.twoByteCharset. Int, long and short values come from top-level readInt/readLong/readShort calls that take the byte array and the position. The reader keeps its position cursor, advances it past each value it reads, and throws IllegalStateException on an unknown type code. None of this lines up with the library. Shark exposes HprofRecord.HeapDumpRecord.ObjectRecord.InstanceDumpRecord, whose bytes are the property fieldValues. Field types come from ClassDumpRecord.FieldRecord.type, which is also a property. The byte-reading helpers in shark.internal are extensions on ByteArray.

I want to bind straight to the Shark types and not add an adapter layer. Because readInt, readLong and readShort live in shark.internal, the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level. Other files in this module are getting the same suppression for their own internal imports, so this matches. The return type stays HeapValue, which I get by aliasing shark.ValueHolder on import. That way the ReferenceHolder, IntHolder and LongHolder constructors in readValue keep their names. For chars I use Charsets.UTF_16BE directly. A two-byte decode is what the existing comment describes, and it removes the dependency on the helper. I should still confirm that twoByteCharset was big-endian UTF-16, so that no decoded char changes.

The rest of the decoding logic stays as it is. Type 2 still reads an ID whose width is identifierByteSize, nonzero bytes still mean true, and unknown types still throw and leave position unchanged. Whatever constructs HprofValueReader or calls readValue has to pass the Shark record types now, so those call sites probably need a look too.

A test should build an InstanceDumpRecord with known fieldValues and read a sequence of mixed types. It should check each decoded value and the final position, and it should cover 4-byte and 8-byte identifier sizes. It should also check that a char written as big-endian UTF-16 comes back intact, and that an unknown type code throws.